Updating an item whose value is null currently binds the value directly, with no null branch, unlike type and name. A null blob should be written as SQL NULL, the same way type and name already treat null, so that such updates behave predictably instead of failing or misbehaving.

In ItemsDao_Impl the update path acquires a statement from __updateAdapterOfItems and binds three positions in the order value, type, name. Type and name each check for null and call bindNull. Value goes straight to bindBlob. A nullable byte array therefore reaches bindBlob even when it is null, and depending on the SQLite binding layer that probably throws rather than storing NULL. The fix is to give value the same null check, binding NULL at position 1 and the blob otherwise. That keeps it consistent with how type and name are already handled. I also reword the comment above so it says all three fields have a NULL branch.

Value is the column being set, not part of the match condition. So a null value should clear the stored blob. This differs from a null type or name, which match no row, so the update changes 0 rows. I leave that behaviour alone, though the comment for it stays accurate. A test should update an existing row with a null value and check that the call does not throw, that it reports one changed row, and that the stored value reads back as null. A second case with a non-null blob should still round-trip the same bytes.